When single sign-on fails today, the app only hides the spinner and shows an error message. This happens even when the provider's token has simply expired or been revoked and the server rejects it with 401. The user is left looking at a dead end. They should instead be sent back to the provider's sign-in page so they can get a fresh token.

The screen hosting SSO also has no way to follow the attempt as it runs. It should be told when an attempt starts and how it ends: success, or the error code that came back.

Right now both `login` and `autoLoginWithClientId` call `view.showProgress()` when a view is attached, and each passes a `Result` callback. On completion `Result` hides the progress and runs its `onSuccess` runnable. On error it hides the progress and calls `view.showError(message)`. The error code reaches `onError` but is thrown away. Because of that, the presenter can't tell an expired provider token from any other failure, and the view never hears a status.

I'll move the duplicated progress code into one shared start step. That step also reports a "busy" status with code 0 to the view. The completion path reports 200 and not-busy. The error path reports the actual errorCode and not-busy.

`Result` needs to know whether its call used a provider token. I'll give it a boolean flag and not inspect the error alone. The reason is that `autoLoginWithClientId` goes through `SdkAccount.login` with id/secret. A 401 there means bad credentials, and redirecting to a provider page would be wrong. So `login` passes true, the client-id path passes false, and only a token call that fails with 401 calls `view.onSsoLoginUrlRequested()`. Every other case still shows the error message.

The view interface needs two new methods, `onSsoStatusChanged(int, boolean)` and `onSsoLoginUrlRequested()`. Every implementer of the SSO view has to be updated. I still need to check where those are, and that the hosting screen can actually load the provider URL.

All callbacks stay guarded by the view-attached check, so a detached view just drops them. Tests should pin down several things. A token login rejected with 401 opens the provider sign-in and shows no error. A 401 on the client-id path still shows the error. Other codes show the error. The status sequence is 0/busy then 200 or the error code, not busy.